The WeChat share manager doesn't build against the public Fresco and WeChat OpenSDK APIs. Its share-icon callback and its timeline version check refer to image-pipeline types, accessor methods and a Build constant whose names are unclear and don't match those libraries. Sharing should compile against the real APIs and keep its current behaviour: use a fetched bitmap icon or fall back to the local icon, and reject WeChat clients that are too old.

Today the onResponse callback passed to BitmapUtils.fetchBitmapReference takes a reference typed with unclear names (a_2, c_2). It checks whether b() is an instance of b_2 and calls e() to get the Bitmap. The support check compares getWXAppSupportAPI() against Build.TIMELINE_SUPPORTED_VERSION. None of these match the published APIs. The matching Fresco names are CloseableReference, CloseableImage, get(), CloseableBitmap and getUnderlyingBitmap(), and the OpenSDK constant is Build.TIMELINE_SUPPORTED_SDK_INT. I'll map each name one-for-one rather than write a new image loader here. ImageUtils, WxShareHelper, UploadLogManager and the image-saving classes need the same renames, so their interface signatures and this callback have to agree, and BitmapUtils.ImageCallback's declared parameter type still needs a look.

The logic shouldn't move. A null reference or a non-bitmap image still leaves shareBitmap null and triggers the local-icon fallback. A client below the threshold still posts "微信版本过低\n不支持分享到朋友圈" when doWhat is 2, and the other branch is unchanged. One edge case still needs a look: whether BitmapUtils closes the reference after the callback returns, since shareBitmap may be used afterwards. A test should pin down three things: a CloseableBitmap response yields its bitmap, null and other image types fall back, and an API level below the constant is rejected while an equal level passes.